The check label's item contract is moving to a single description plus an "active" state. The menu customisation model still answers only the older price-text and disabled questions, so it no longer fits. The label should keep showing the item's price as its subtitle and treat the item as enabled.

Today MenuCustomisationModel overrides getPriceText and isDisabled from ZCheckLabel.CheckableItem. getPriceText formats the menu item's price and gives empty text for a price of exactly zero. isDisabled always returns false. The interface is changing to ask each item for a description and whether it is active. The other implementers, CheckLabelItem and CheckItemVM, are being renamed the same way, so this class has to follow or it stops compiling. The old overrides then have nothing to override, so those annotations go.

I keep getPriceText and isDisabled as plain public methods and have the new methods delegate to them: the description returns the price text, and active is the negation of isDisabled. I prefer this to renaming, because other code probably still calls the old names and that needs a look, and it keeps the price formatting in one place.

A zero price therefore gives an empty description, and the label probably hides the subtitle in that case. Since isDisabled is always false, the item is always active. A test should check that the description equals the formatted price, that a zero price gives empty text, and that the item reports active.